The pay tests can't easily wait for a server answer that shows up only as "nothing changed", or check that a payment opened the recharge page. Today the activation test hand-rolls a half-second wall-clock wait. The shared test base should offer a short settle wait and a way to wait for a specific activity launch. Other launches, such as the permission request, should be ignored.

The abstract test base already has `await` for polling a condition, `idleFor` to advance the main looper, and `loaded` to read a WebView's last URL. `ActivationTest` needs a real-time pause so a refused activation's answer can land. It does this inline: it computes a deadline 500 ms ahead and awaits until the clock passes it. The new `PayErrorTest` retry loop needs the same pause. So I'll move it into a static `settle()` built on `await`, so the main looper keeps idling while real time passes. I'll replace the inline copy in `ActivationTest` with it. The half second is a guess that covers this machine, and the doc comment should say so.

`PayTest` must check that a switched payment starts `CSH5WebviewActivity`. The activity may first start other intents, such as the permission request, so taking only the next started activity would be flaky. The new `awaitStarted` polls `getNextStartedActivity`, which consumes entries. It skips intents whose component is null or names a different class, and returns the first match. The test then builds the page from that intent and asserts its title, URL and close button.